The file browser screen and the app object it talks to use field and type names that say nothing true about what they hold. The current file list is called a dialog, the copy/move helper is called a screen, the image viewer is a store, the help screen a screen manager, the browser itself a list painter, the clipboard of queued entries just entries, and a "has keyboard" flag actually decides whether a folder is played as a tree. This makes the browser hard to read and easy to break. I want every such name to describe its real role, with no change in behaviour.

Right now FileBrowserScreen reaches almost everything through fields on the ValsaFen object, and most of those names are wrong. app.dialog is the FileList that reloadList builds and searches. app.screen is a FileTransfer that takes processQueue, startCopy and reportResult. app.store is an ImageViewer, app.screenManager a HelpScreen, app.listPainter is the browser itself, and app.navigator is the Refresher whose setMode is called in setProgress. app.entries is the Vector that actions 6 and 7 fill and that paste (item 27) hands to processQueue before clearing it, so it is a clipboard. app.settings only serves setSkin, inRecordStore, skinName and clearImages, so it is the skin. app.locale is set by menu item 29 to a folder path and is probably the recording target. app.hasKeyboard is copied into flag right before runAsync(2) when a playlist-type entry is opened, so it means "play tree by default". The type names have the same problem: FileEntry2, FileListScreen and AudioFile are a file entry, a generic list screen and a file handle.

The cause is plain naming, not logic. Each reader has to rebuild the mapping from use sites, and the names mislead: treating app.screen as a display or app.entries as a list of directory rows leads straight to wrong edits. I will rename these throughout to fileList, fileTransfer, imageViewer, helpScreen, fileBrowser, refresher, clipboard, skin, recordPath, playTreeByDefault and statusLine, and rename the types to FileEntry, ListScreen and FileHandle. The player method showVideoScreen becomes showPlayerScreen, since the browser uses it to return to playback. The unrelated ValsaFen booleans and ints get names that match the settings they store as well.

I considered adding accessors or small wrapper methods on ValsaFen so callers stop touching public fields. That would change the structure and widen the change far past naming. A rename keeps every access path identical and is easy to check, so I stop there.

The change has to reach every file that uses these names, not only this one. ImageViewer casts app.listPainter to FileListScreen to call scrollBy and read topIndex and itemCount. That must become a cast of app.fileBrowser to ListScreen. ImageViewer also uses the skin fields, the clipboard and the refresher. The settings screen that now sits in a class named FileBrowser, which extends the list base class, would clash in meaning with the real browser, so it becomes OptionsScreen. Its checkbox rows read the renamed booleans such as showHidden. The settings loader and saver that read and write these fields by position need the same care, so that a rename never swaps two stored values. Comments must follow too. The constructor note that FileList reads pathIndex through the browser field before the caller stores it, and the note on item 27 about FileTransfer.showLog dropping the field, should name the new fields.

There are edge cases where a wrong rename would still compile and only show at run time. The constructor sets the browser field before reloadList on purpose. The buildMenu counting relies on non-short-circuit & and | against the list's marked count. The paste path recreates the transfer object when it is null. Case 1 clears the transfer field before loading an image. All of these must keep exactly the same field. Mixing two fields of the same type, such as two booleans or two Strings, is the main risk, so I will check each setting against the screen and the store that use it.

A test should show that behaviour is unchanged. Marking with 0 keeps the marked count right. Cut or copy then paste moves the same entries. Menu 29 sets the recording folder. Menu 31 applies a skin. Opening a playlist honours the play-tree option. Settings survive a restart with each value in its own slot.